The binding class for item_friend_with_invite_group implements RootBinding and finds its child views through ViewLookup, both taken from a bindingbase package. Other binding classes in the project use a different homegrown interface and lookup helper, and some use names whose meaning is unclear. Those classes are moving to the standard AndroidX view binding types. This class should do the same, so that code expecting the standard view binding contract can take it. It must behave as it does now: same views, same null checks, same failure on a missing child.

Right now ItemFriendWithInviteGroupBinding implements RootBinding and resolves mAvatar, mIcon, mLevel and mNickname with ViewLookup.findChildViewById. Each lookup sits inside a labelled missingId block. The first null breaks out of the block with id set to that view's resource id. mLayout does not go through the lookup: it is a cast of rootView to BLConstraintLayout, since the two are the same object. The bindings in this group each use their own support types, such as RootBinding, LayoutBinding, ChildViewFinder, ViewLookup, or the unclear PK.H_2 and PK.a8ir6r4. That leaves no shared type that callers could depend on.

AndroidX already ships ViewBinding with getRoot and ViewBindings.findChildViewById, so I'll switch to those instead of picking one of the local helpers as the norm. I'll replace the two bindingbase imports, change the implements clause, and swap the four lookups. The generic findChildViewById lets the assignments stay without casts. The order of checks, the break targets and the mLayout cast all stay as they are. I'm assuming the local getRoot already returns the BLConstraintLayout root. I'll check that its signature fits the ViewBinding contract, which it probably does.

The build needs the androidx.viewbinding artifact on the classpath; that still needs a look. Once every binding has moved, the bindingbase types may have no users left. I'll search before deleting them. A test should inflate the layout, bind it, and confirm that getRoot and mLayout are the same instance. It should also check that a root missing one of the four children still fails, and that the failure reports the id of the first missing child in order.